MainDeviceWriter writes the main device row by calling an opaque helper, pj.c.c, whose name says nothing about what it does. Sibling database code calls the same helpers. The call should read as the Anko insert into MainDeviceTable it already is, so that readers and maintainers can follow the write path.

Right now MainDeviceWriter builds an array of column/value Pairs ending with mac1 and hands it to pj.c.c(database, "MainDeviceTable", pairs). It then moves on to the sub devices. The class comment says the main row is written before any sub device, so that order has to stay. From how the call is used, pj.c.c is probably Anko's insert helper under an unclear name. The sibling classes use pj.c.d for select, pj.c.f for update and pj.c.b for delete, the same way. I'll call org.jetbrains.anko.db.DatabaseKt.insert directly with the same table name and pairs, and add the import. I'm not writing a local wrapper, because the library call already says what it does.

This is only a rename of the call site. The pairs, the return value and the write order stay the same. The other writers, savers and queries need the same treatment: insert, update, select and delete, plus the builder methods whereSimple, exec and limit. Whether pj.c still has callers anywhere else needs a look before it can go. A test should confirm that one MainDeviceTable row with the expected columns exists before the sub device rows are written.